The generated binding classes for the question detail screen and several other screens do not build. Each copies its view model into a same-named local at the top of executeBindings or onItemClick. The code must compile again while keeping its current behaviour, including clicks doing nothing when no view model is bound.

In QuestionArticleBinding, both the binding method and onItemClick start by declaring a local named mViewModel and initialising it from mViewModel. In Java the local is already in scope inside its own initialiser, so the right-hand side refers to the uninitialised local rather than the field. The compiler rejects this instead of reading the bound view model. The same line appears in many other binding classes, so each needs the same fix.

I will qualify the right-hand side as QuestionArticleBinding.this.mViewModel. Renaming the local would also work, but it would touch every later use, including the hasViewModel check and the read of mViewModel.articleId. Qualifying changes a single expression per site. Plain this.mViewModel would probably be enough here. The class-qualified form stays correct even if a site sits inside a nested class, and it matches the other bindings. The expressions screen also seems to refer to its view model type by an inconsistent name, which still needs a look. A test should check that the module compiles, that a click with a null view model does nothing, and that a bound view model's fields reach the views.